The puzzle screens add actors and actions to their stage through calls whose names are unclear, such as k(...), c0(), i(...) and x0(...). Reading ColorMatchScreen, or any sibling screen, means guessing what each call does, so layout and draw-order code is hard to review or change safely. I want these screens to use the plain, descriptive calls instead: adding an actor, reaching the root group, scheduling an action, setting a position with an alignment. Behaviour on screen must stay exactly the same: the same actors, the same positions and the same layering.

ColorMatchScreen builds its layout from a series of cryptic calls. Cards, notes, the question label and the up and down label images all reach the screen through k(actor). The two colour labels are inserted into the root group at a computed index via c0().U0(W().b - 2, label). meaningPanel is positioned with x0(x, y, 1). None of these names says what it does, and the same pattern runs through CityMemoryScreen, PathReverseScreen and DiskStackScreen. So I am reading the base class as a stage-like type that offers the ordinary addActor, getRoot, addAction and setPosition under readable names.

The need is readability, not a bug fix. The placement code in this screen is already fiddly. The labels are offset by a fifth of the card height, the notes sit a fifth of their own height away from the cards, and the comment explains how the meaning panel spans from upNote up to 90% of the screen. Behind all that sits a call like k(...), whose effect you cannot know without looking it up. Once each call uses the name of what it does, the ordering and layering in placeColorLabels and the setup method can be read directly.

I am renaming in place rather than adding thin wrappers in PuzzleScreen, such as an addToScreen helper. That would only add a third vocabulary on top of the two that already exist. The descriptive methods are presumably on the same object already, since other screens are moving to the same calls. Each call keeps its receiver and arguments: k(x) becomes addActor(x), c0() becomes getRoot(), and meaningPanel.x0(bounds.x, bounds.y + bounds.height, 1) becomes setPosition with the same three arguments. So the alignment value 1 is carried over unchanged, and the panel is still anchored the same way. In PathReverseScreen, i(Actions.delay(...)) becomes addAction with the same delayed action.

The part that needs care is draw order. The colour labels go in at index W().b - 2, and I keep that index expression exactly as it is. That way the labels still land beneath the two topmost children, whatever those turn out to be. In this file I am only replacing c0() with getRoot() and leaving the U0 call as it is. In CityMemoryScreen and DiskStackScreen the same c0().U0(index, actor) shape becomes getRoot().addActorAt(index, actor). That suggests U0 is probably addActorAt, which I should confirm before renaming it here too. Other unclear names remain for now, such as W(), e0(), n0(...) and dot.shadow.k(...), and they still need a look.

This has to land across every PuzzleScreen subclass at once, so the naming is consistent: CityMemoryScreen's cityTag, infoBtn, confirmLabel and hintIcon, the dots and instruction dot in PathReverseScreen, and the disk layers and panels in DiskStackScreen. There are also other screens I have not yet gone through. The one risk is a non-stage k method. dot.shadow.k(Actions.alpha(...)) in PathReverseScreen is a k on a different receiver with an action argument, so a blanket text replace of k( would be wrong there. I am only touching unqualified k(actor) calls on the screen itself.

For tests, the useful property is that nothing visible changes. A check on ColorMatchScreen should confirm a few things after setup. leftCard, rightCard, upNote, downNote, questionLabel and the two label actors must all be children of the root. leftLabel and rightLabel must sit at the same child indices as before, relative to the top two children. In explain mode with English, meaningPanel must be present with its aligned position unchanged. A quick visual comparison of each renamed screen would back this up.